The tests and the test launcher open the "citys_info" preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear. They must keep the same behaviour across SettingsTest and the other tests that open these preferences.

In SettingsTest, rowsAndPushSwitchDoTheirWork opens the "citys_info" SharedPreferences with a literal 0 and seeds "city" with "北京_上海". The same bare 0 appears in Launch, CityPickerTest and StartTest wherever those tests open the same preferences. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour unchanged and only makes the intent readable. I need to import android.content.Context into each file.

I could also replace the 0 passed to openFileOutput in this test. That call takes a file mode rather than a preferences mode, and I am keeping this pass to getSharedPreferences only. It is probably worth a later cleanup. No new test is needed. The existing assertions, such as CityPickerTest reading "city" back as "北京", should still pass unchanged, and that confirms the constant matches the old literal.